The Glide module setup holds two local variables that only copy the calculator's default memory cache and bitmap pool sizes, plus a comment explaining them. This adds noise without adding meaning. As part of a wider cleanup of redundant code and IDE warnings, the setup should read more simply while Glide ends up configured exactly as it is today.

In applyOptions, a MemorySizeCalculator supplies defaultMemoryCacheSize and defaultBitmapPoolSize. These are then copied into customMemoryCacheSize and customBitmapPoolSize, which are never changed, and those copies are passed to LruResourceCache and LruBitmapPool. The comment says the copies start equal to the defaults and that the same constructors are called again with memoryCacheSize. So the copies are plain aliases. Passing the default values straight in yields the same objects and lets the comment go.

This is a cleanup, so behavior must not change. The later setMemoryCache and setBitmapPool calls with memoryCacheSize still run after the default-sized ones. That ordering probably deserves a separate look rather than being folded in here. The rest of the sweep is similar: redundant findViewById casts, a temporary boolean in hasTelephony, and single-element transformation arrays in ImageLoader. A test should confirm that the builder's final memory cache and bitmap pool are the same as before.